Two things go wrong in the FCM service. When no Firebase app is configured, as in a test build, the notification-permission check crashes. Also, on Android 12 and later, a tapped notification's PendingIntent stops picking up new extras. Both should just work.

Right now checkNotifyPermission calls FirebaseMessaging.getInstance().subscribeToTopic(FCM_TOPIC) with no guard. If no FirebaseApp has been initialized, getInstance throws IllegalStateException, and the activity that asked for notification permission crashes. That happens in Robolectric-style tests and in builds without google-services config. I want to catch only IllegalStateException and log it, then carry on to the Android 13 permission logic. I don't want to check for a FirebaseApp up front, because the exception is exactly what signals that it is missing. A test should call checkNotifyPermission with no FirebaseApp and confirm it does not throw.

In the notification builder, the flag starts as FLAG_UPDATE_CURRENT. But when SDK_INT > 30 it is overwritten with FLAG_IMMUTABLE, which silently drops update-current on Android 12 and later. The mutability flag should be OR-ed in, not replace it. The comment should say the same. A test can assert that both bits are set on API 31+.